The holiday rating listener calls null checks through an unclear helper, `q5.e_2`, with one-letter methods (`d`, `c`), so nobody can tell what the calls guard. The null checks should be readable, and they should match the same cleanup going on elsewhere in the app.

MarketRateListener's onClick does the same thing in both switch branches. It takes `this.context`, asserts it is non-null under the name "$context", reads `getPackageName()`, asserts that result is non-null too, and then calls `MarketLauncher.launchMarket` with "com.coolapk.market". The asserts currently go through `q5.e_2.d` and `q5.e_2.c`, whose meaning only shows from how they are used. The call sites match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I import `kotlin.jvm.internal.Intrinsics` and call those directly with the same arguments and messages.

I keep the branches duplicated instead of folding them together, because this task is about renaming, not restructuring. Nearby code gets the same treatment: SkinAdapter, GroupListAdapter, MarketLauncher (which uses `stringPlus`) and HolidayItem. Any remaining `q5.e_2` callers still need a look. To test it, a null context should still throw, and a normal click should still open the market intent for the app's package.